The helper that attaches a numeric field tag to encoder field descriptors has a name and method names that say nothing about their purpose. A reader cannot tell that it sets a tag number and produces the tag annotation. I want it and its two methods to have descriptive names, used the same way by every encoder, with encoding behaviour left exactly as it is.

In this encoder's static block, each field descriptor is built the same way. It creates a `setTextOn`, calls `MediaBrowserCompatCustomActionResultReceiver(n)` to set the tag number, then passes `write()` into the descriptor builder: tag 1 for "errorSpace" and tag 2 for "errorCode". The same three calls appear in many other encoders, such as `SettingsMessageApplier`, `TextDetectionOptionsEncoder` and `TranslationEncoder`, and none of the names hints at what is happening. I plan to rename the type to `ProtoTagBuilder`, the setter to `tag(int)` and the finisher to `build()`, because that is what the object is: a builder whose result goes into `RemoteActionCompatParcelizer` or `withProperty`.

This is a rename only. Tag numbers, field names and the order of assignments must stay the same. I will leave the other unclear calls here, `FieldDescriptor.MediaBrowserCompatCustomActionResultReceiver` and `RemoteActionCompatParcelizer`, for a separate pass, since changing them would widen the scope. The class itself and every call site, including files I haven't opened yet, have to change at the same time or the build breaks. Comments that mention the old name, as in `ListIteratorEncoder` and `compareTo`, also need updating. A test should confirm that each descriptor still carries its original tag number and that the encoded output does not change.